The courier-screens test only checks that the user's check-in form opens with today's date filled in. Nobody confirms that a user can actually finish a check-in. No test picks a saved address, sets start and end times, submits, and sees the success alert. Nothing confirms that the server stores the check-in with the chosen address and the end time converted to UTC.

I want that whole path covered, because the form is hidden from every tab and is easy to break unnoticed. The test must also pass at any hour it runs, including near midnight.

Right now `userOpensTheGuideAndTheCheckInForm` opens `CheckInUserForm` through `screens.open` and waits for `date_txt` to get text. That proves the form inflates and dates itself. It says nothing about submitting. The time conversion the form relies on is also suspect. `Utils.get12To24` currently produces "HH:mm", while the form's `hoursAgo` and `hoursAgos` parse "HH:mm:ss". So a real submit probably fails validation or throws.

I'm making that helper include seconds and updating `UtilsTest` to expect "19:45:00". The form test is what should catch any regression there.

To submit, the form needs an address, a start time and an end time. The address comes from `ManageAddress`, started from the `current_loc` button, so I need the form to outlive that round trip. I'll build the form myself with `Robolectric.buildActivity(...).setup()` so I hold its controller, calling `screens.leave()` first so the earlier screen is out of the way. I pause the form, then build `ManageAddress` from the intent that `started(ManageAddress.class)` hands back. I wait for `adresslistRecycleview` to fill and click its first row. Then `CanteenApp.returnResult` passes the paused picker's result back to the form, and the form resumes. I prefer this to faking an `onActivityResult` intent by hand, because it uses the extras the picker really sets.

Times are the awkward part. The form presumably rejects a start that is too close to now, so the start is set 40 minutes ahead and the end an hour after that. Both have to land on today, or a run late in the evening breaks.

Rather than mock the clock, I shift the default `TimeZone` so local time is noon. The offset is 12 minus the current UTC hour, written as a "GMT±hh:00" id. That ranges from +12 to −11, and both ends are valid zones. The minutes stay as they are, so the end time is at most about 14:40 local. I restore the original zone in a `finally` so other tests are unaffected.

Setting the times goes through a small `pick` helper. It clicks the layout, takes `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`, calls `updateTime`, and presses the positive button. That drives the same listener a user would.

After clicking `submit_check`, I wait until the latest alert's message equals `check_in_suces_alert`. I then read the check-in back from the test server via `URLs.GET_CHECKIN` for user "u1", using the stored access token.

The test should pin two things. `addressId` must be "a1", which shows the picked address really reached the request. `preferredOuttime` must equal `Utils.GetLocaltoUTCDate` of the text shown in `endTimeTxVw`, which ties the displayed local time to what was stored.

I assert against the displayed text rather than recomputing from the `Calendar`. That avoids duplicating the form's formatting and still catches a wrong time-zone conversion. The doc comment on the test needs rewording to say the form now saves a check-in, and that it is opened by hand because the middle tab hides `check_in_btn_lay`.